The level-3 selector for the first position no longer compiles against the shared data-binding utilities. The list adapter's presenter type is no longer generic, and the shared click handler now takes only a public onClick(View). The selector needs updating so its item clicks still notify the chooser.

Right now ItemDataLevel3Pos1Selector's PresenterCreator returns a CommonBindingAdapter.Presenter<ViewDataBinding>. Its CommonClick overrides a protected onClick(View, int position). Both shapes belong to the old utility API. The new code across the module, such as the teacher record list and the class statistics fragment, uses a plain Presenter and a public onClick(View). So this file probably fails to compile until it matches.

I'll drop the type argument on the createInstance return type and on the anonymous Presenter. I'll also switch the override to public onClick(View v). The body doesn't read the position parameter; it only fetches the chooser's current beans. So losing that parameter doesn't change behaviour, and the binding field keeps its ViewDataBinding type. ItemDataLevel3Pos2Selector already has the same edit. Other users of these classes still need a look. A test should confirm that tapping an item still reaches iLevel3Chooser.